On the pause screen with the continuar button, tapping continue can leave more than one countdown running at once. This happens when the button is tapped twice, or when a timer has not yet stopped itself. The timers then fight over the countdown text and progress and may each finish on their own. Resuming should always leave exactly one countdown running, from the remaining time.

Right now the first countdown is created anonymously with `new CountDownTimer(newDuration, 100)`, and nothing keeps a reference to it. Each press of continuar clears isPaused and isCanceled, then builds another anonymous timer from timeRemaining. The only way an old timer stops is that its onTick sees isPaused or isCanceled. Continuar clears both flags before the old timer's next tick, so if continue is pressed before that tick, or pressed twice in a row, the old timer never sees the flags and keeps running. Two timers then write textView and the progress, and each can reach onFinish.

My fix is a `countDownTimer` field. I assign both the initial timer and the resumed one to it, and I call `cancel()` on the previous one, after a null check, before starting the new one. I prefer this to adding more flag juggling: cancel stops the old timer directly instead of waiting up to a tick. I leave the flag checks inside onTick as they are, because pause and cancel still rely on them. The same pattern belongs in the other pause and exercise screens that start timers the same way. A test should press continue twice quickly, or press it right after pause, and then check that onFinish fires only once and that the displayed seconds never jump between two values.